The route selection list colours its rows through calls to a method named just `c` on `ContextCompat`, and the same pattern appears in other screens. The name gives no hint that it resolves a colour resource. That makes the code hard to read and easy to misuse. The colour lookups should use the standard, readable `ContextCompat.getColor` API, and the visible colours should not change.

In `RouteSelectionViewHolder`, binding sets colours on the subtitle, the title and the bullet. A selected row uses `ColorRes.emphasis` for both texts and `ColorRes.selectedBullet` for the bullet, and shows the arrow. An unselected row uses `ColorRes.secondaryText` for the texts and `emphasis` for the bullet background. Every one of these lookups goes through `ContextCompat.c(context, resId)`. That name is unclear, but its arguments and how it is used match `getColor`. So the fix is to rename each call to `ContextCompat.getColor` and leave the arguments and the contexts as they are. The context stays `itemView.context` for the text and `binding.bullet.context` for the bullet.

The same rename is needed in other places: `TasterPageFragment`, `SettingsViewModel`, `MapScreen`, and the section decoration, which should use `ResourcesCompat.getColor`. Some files only switch to the real imports and class names for now. `BaseEdgeToEdgeActivity` still calls `ContextCompat.c`, and the permissions contract still calls `.a`, so both probably need another pass. A test should check that selected and unselected rows still get the same text and bullet colours.